The client factory builds its HTTP transport through a journey-service wrapper and reads its timeout and app-info value from a layout listener class. That couples API transport setup to unrelated classes. Transport creation should use the plain Thrift HTTP client, with its settings taken from the shared headers configuration.

Right now ApiClientFactory creates its transport by constructing a JourneyService from the joined URL, a null argument, and CircleMaskLayoutListener.transportConfig. It then applies CircleMaskLayoutListener.timeout as both connect and read timeout. It sends "X-App-Info" only when CircleMaskLayoutListener.appInfo is non-empty. A layout listener is an odd home for networking settings, and the JourneyService construction adds a dependency the factory doesn't need. I'll build a THttpClient directly from baseUrl plus clientType.getApiUrl(). I'll read the timeout and the header value from ExtraHeaders, taking ExtraHeaders.userAgent as the X-App-Info value.

Some things stay the same: the URL is still joined with no separator, one timeout still covers both connect and read, and the header still depends on the TextUtils.isEmpty check. The transportConfig argument goes away, so whatever it supplied no longer reaches the transport. That needs a look. I also have to confirm that ExtraHeaders exposes timeout and userAgent with the same types. A test should check that the resulting transport targets the exact joined URL, uses the ExtraHeaders timeout for both connect and read, and omits X-App-Info when userAgent is empty.